When several message notifications are showing and the user taps an older one, it opens the wrong screen. It lands on the conversation or target of the most recent notice, not the one tapped. Each notification, whether a message notice, a chat message or the call-permission hint, should open its own destination with its own details. This matters because users act on notices out of order.

Right now ImUtils builds each message notice's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The call-permission hint that opens NotifySettingFragment in ContainerActivity does the same. Because request code 0 is shared, every new PendingIntent whose intent is otherwise equal matches the earlier one and cancels it, and the existing comment says outright that only the latest extras stay valid. The next notice replaces the pending intent behind an earlier one that is still in the tray, so tapping that older entry no longer opens what it was posted for. The chat path in MessageListener has the same problem with its userId extra.

The fix is to make the request code distinct per notification. The notification id from NotifyUtils.newId() is already unique per post, so I move its allocation ahead of PendingIntent creation and pass it as the request code. I keep FLAG_CANCEL_CURRENT, since ids no longer collide. I also rewrite the stale comment. I could vary the intent's data URI instead, but reusing the id keeps notification and intent paired. In the call-hint branch the id is presumably already in scope, since it is passed to showSysNotification. MessageListener passes notifyId the same way. A test should post three chat notices and tap the second, then check that userId "v202" arrives.